The image pager adapter and several neighbouring classes use unclearly named types in two places: the annotation that marks parameters and return values as non-null, and the return type of callback-style helpers such as showLoadedImage, resetToPlaceholder and clearToPlaceholder. Readers cannot tell what these types mean, and lint and Kotlin interop cannot read the nullness intent. I want these classes to use the standard AndroidX non-null annotation and Kotlin's unit type everywhere the unclear ones appear now. Method signatures and runtime behaviour should stay the same.

Right now ImagePagerAdapter imports o.o0_2 and uses it as a parameter and return annotation on k, j, b and setPlaceholderImage. It also imports gi0.p2_2 as the return type of showLoadedImage, resetToPlaceholder and clearToPlaceholder. From how they are used, o0_2 acts as a non-null marker and p2_2 acts as a unit value. In other classes, p2_2.a is returned where a Kotlin lambda expects a unit result. Neither name says what it is, so every reader has to work it out again.

The fix is to name these types for what they are. o0_2 becomes androidx.annotation.NonNull and p2_2 becomes kotlin.Unit, and the same swap goes into the other classes. RecordListAdapter writes the annotation fully qualified as @o.o0_2, so it needs a new import instead of a replaced one. DuplicateRequestDialog and TaskCostPresenter return p2_2.a, which becomes Unit.INSTANCE. I keep the Unit return types and do not change them to void. Those helpers and lambdas probably feed Kotlin function types, and AdapterLoader<Unit> is used as a generic argument, so void would break callers.

In this adapter, the three Unit-returning helpers return null instead of a Unit instance. Whether callers depend on a real Unit needs a separate look. Renaming the type does not change what they return. The method bodies of k, j and b are untouched: k still compares view == object, and b still casts to RelativeLayout and removes the view.

Other files import gi0.p2_2 or o.o0_2 as well. I need to search the whole project so no leftover import still points at the old types. Once nothing references them, they may be removable, but that needs checking. For verification, the project must compile cleanly. The pager should still inflate, match and remove pages as before. The record list's confirm action should still reach presenter.confirmFilterAction through onSuccess.